Call sites in this class still use Java-style accessors on IoTUserInfoCenter (getToken()) and on the user-entity API (getUSER_ENTITY_GET()). Those holders now expose these values as Kotlin properties, so the class must read them the idiomatic way. It has to keep compiling and behave exactly as before. Cache lookups stay keyed by the user's token.

This class reads the current user's token in three places. The first is the background launch that fetches the cache to read maxUpdateTimeValue. The second is getCacheKey. The third is doRequest, which drops lastUpdateTime when the cache is empty. It also passes the endpoint path to mGatewayAPIUtil.authRequest through getUSER_ENTITY_GET(). The same move from getter calls to property access is happening across the codebase: signaling managers, the MQTT client, thumbnail caching and head-image setters all now use IoTUserInfoCenter.token, userId, specialToken and headImage. Once the getter-style members go away, this file stops compiling, so I switch it to IoTUserInfoCenter.token and mUserEntityAPI.USER_ENTITY_GET.

Nothing in the logic changes. The cache key is still the token alone. The lastUpdateTime removal is untouched. The request still sends the same params and reads response.data as a JSONObject. I don't add wrappers that keep the old getters alive, because the rest of the project is dropping them. I should check that USER_ENTITY_GET is really exposed under that exact name on the API object. A compile plus an existing request/cache test that confirms the token-keyed entry is read and written is enough to pin this down.